EmptyView, like several other custom views, reads its styled attributes by raw position (0, 1) instead of by name. That breaks silently when the styleable's attributes are reordered or added. The attribute lookups should stay correct regardless of declaration order.

EmptyView currently calls getString(1) for the message and getResourceId(0, R.drawable.img_app_logo) for the icon. A comment next to them explains that index 1 is the message and index 0 is the icon. Those indexes come from the order aapt assigns to the EmptyViewMsg attributes, which is probably alphabetical. If an attribute is added or renamed, the message and icon could swap, or the icon lookup could land on a string, and nothing would complain. The generated constants R.styleable.EmptyViewMsg_emptyMessage and R.styleable.EmptyViewMsg_emptyIcon hold exactly these indexes, so switching to them keeps behaviour the same and removes the fragility. I keep img_app_logo as the fallback and leave message null when it is missing.

MoreRowView, RegistrationFieldView and MultiRegistrationFieldView use the same positional pattern, so I convert them at the same time. The comments describing the indexes now read as stale and should probably be trimmed. A test should inflate each view with and without attributes and check that the right text and icon appear, along with the defaults.